The Facebook login flow reports failures from several separate places: a cancelled Parse login task, a faulted one, and an error in the later callback. Each reaches the listener on its own. All failures should go through one consistent error path so every kind of failure is treated the same way.

Right now `FacebookLoginVanilla` calls `successCallback?.onError(...)` directly in three spots. Inside the `Continuation<ParseUser, Void?>`, a cancelled `task1` becomes `ParseException(0, "Task canceled")` and a faulted one becomes `ParseException(0, task1.error.message)`. Later, when `e != null`, the code logs `"==============> $e"`, forwards `e` and returns. Because each site reaches the callback itself, any extra failure handling would have to be copied into all three and kept in step. That is easy to miss when a fourth path is added.

I'll route every site through a single private `notifyError` helper. It keeps the null-safe call on `successCallback` and is the one place for any shared handling. I prefer this to patching each call inline. The exceptions passed in stay exactly as they are, and the early `return` after the log line must remain so the auth-data code never runs after an error. `task1.error.message` may be null, so the helper must not assume a message. Other call sites and the `UserSharePreferences` accessor changes elsewhere probably need a look for consistency.

A test should check that cancel, fault and callback error each produce exactly one `onError` with the expected exception, and that nothing breaks when the callback is null.